The reporting helper in app.report is named ViewHierarchy, but what it does is record watermark style and dialog confirm/dismiss analytics. The misleading name makes call sites hard to read and hard to find. Rename it so its purpose is obvious, with no change to what gets reported.

In MarkEditClickListener, once the watermark settings are confirmed, the code turns scannerInfo.watermarkColor into a hex string. It then calls ViewHierarchy.recordWatermarkStyle with the font size, activity.from and that hex, and hands a TaskRunnable to the cached pool. The class name suggests view inspection, but its callers use it only for watermark analytics, via recordWatermarkStyle and trackDialogResult. So I'm renaming it to WatermarkAnalytics. It is a pure rename; the method names, argument order and values stay as they are. That means the same font size, source code and hex color reach the report, and the early return still keeps the activity open.

The class is used in several places. PreviewClickListener, PreviewDialogListener and ScannerActionCallbacks must switch both their imports and their call sites in the same change, or the build breaks. Anything else that refers to the old name probably needs a search too. Tests should pin down that the recorded arguments and the dialog result events are identical before and after the rename.